When the host record for a hostId is missing, building the audit placeholders for a host throws a NullPointerException. Lookup errors are already handled by leaving the name blank. A missing host should be handled the same way, with an empty name and the audit still recorded.

The method builds a list of placeholders: the hostId, APPENDABLE, and then the host name, taken from hostsService.getHostByHostid(hostId).getHostName(). Only HostDBUnknownErrorException is caught. In that case it logs at debug level and adds an empty string, so there are still three placeholders. If the service returns null for an unknown host, the chained getHostName() call throws a NullPointerException. Nothing here catches it, so it escapes the method and the audit call breaks.

I'll store the returned EMMHostRecord in a local variable and add an empty string when it is null. That way a null record behaves exactly like a lookup error. I'm not catching NullPointerException in general, because that could hide real bugs. I'll also update the comment above the call. A test should mock getHostByHostid to return null and check that three placeholders come back with an empty name. It should also check that the exception path and a normal record both still give the same placeholders as before.